In PannenhilfeTypeSelectionActivity, the generated binding for activity_start_breakdown is imported under an alias, PannenhilfeStartBinding. This hides which layout the binding belongs to and makes the class harder to search for and read. The activity should refer to the binding by its real generated name.

Right now the activity imports ActivityStartBreakdownBinding as PannenhilfeStartBinding and passes that alias as the type parameter to BaseBindingActivity, together with R.layout.activity_start_breakdown. The alias doesn't match the layout's generated binding name. Anyone searching for ActivityStartBreakdownBinding won't find this use, and the alias suggests a separate binding class when there isn't one. I'll drop the alias from the import and use ActivityStartBreakdownBinding directly in the class declaration. A project-wide rename of a generated class isn't possible, and adding a typealias would only move the same confusion somewhere else.

Behaviour stays the same: it's the same type and the same layout resource, so nothing changes at runtime. Any other reference to PannenhilfeStartBinding in this file, such as in a method signature or a cast, has to be updated too, or it won't compile. I probably also need to check other files that use the same alias. No new test is needed; a successful compile plus the existing activity tests are enough.